In the ellipse perimeter calculator that takes semi-axis a and eccentricity e, the result depends on which unit is picked beside the eccentricity field. Eccentricity has no unit, but its typed value is scaled as if it were a length before the 0 < e < 1 check runs. Depending on the spinners, a valid entry like 0.5 can be rejected with the eccentricity error, or accepted after silent rescaling, giving a wrong perimeter. Eccentricity should be taken exactly as typed, and the fragment should also move onto the shared adapter, unit and resource helpers the other calculators now use.

In mode 0, `calculate()` reads the semi-axis from `lengthEdit1` with `InputUtils.parseInput`. It then converts it with `InputUtils.convertLength` from `spinner1`'s unit to `answerSpinner`'s unit, so the perimeter comes out in the unit shown beside the answer. That part is right. The eccentricity gets the same treatment: it is parsed from `lengthEdit2` and then run through `convertLength` from `spinner2`'s position to `answerSpinner`'s position. The range check that follows (`ecc <= 0.0 || ecc >= 1.0` throws with `error_ellipse_eccentricity`) looks at the converted number. The comment above it even says the test runs on the value after conversion, not on the typed text.

That is the cause. Eccentricity is a ratio with no unit, so scaling it by a length factor is meaningless. Whenever `spinner2` and `answerSpinner` differ, the number reaching the check and the formula is not what the user typed. A typed 0.5 can be pushed to 1 or above and rejected, though it is a perfectly good eccentricity. Or it can be shrunk and accepted, and then a different ellipse's perimeter is computed with no warning. The fix is to parse eccentricity and use it as is. I drop the conversion call and the half of the comment about conversion, and keep the open-interval note that rejects e = 0 and e = 1 alike.

I could instead force `spinner2` to match `answerSpinner` so the conversion factor is always one. That keeps a meaningless operation and ties the fix to spinner state, so I would rather not convert at all. `onViewCreated` still gives `spinner2` an adapter built from `R.array.units_length`, so a length unit is still offered beside a unitless input. That still needs a look, but it no longer affects the numbers here.

The rest is alignment with how the other calculator fragments are being moved. `UnitsAdapter` becomes `SpinnerAdapter` for `unitAdapter`, matching the adapter type the hexagon and barycenter fragments use. `InputUtils.parseInput` and `InputUtils.convertLength` become the same-named methods on `UnitConverter`; the barycenter fragment already imports `app.units.UnitConverter`. The `s().getString(...)` calls for the symbol labels, hints and the `geometry_ellipse` toolbar title become `getResources().getString(...)`, as in the cosines-law and hexagon fragments. I should check that `UnitConverter` offers `parseInput(Context, EditText)` and `convertLength(double, int, int)` with the old behaviour and exception types. The catch blocks here still expect `NumberFormatException` or `NullPointerException` from parsing. Whether `createUnitAdapter` now returns a `SpinnerAdapter` probably needs checking in the base class too.

Edge cases: the range check stays strict on both ends, so 0 and 1 are still refused, and only values strictly between them pass. Now that the check sees the raw input, the error fires only for what the user actually typed. The semi-axis path is unchanged apart from the helper's name. Its parse errors still go to `layout1`, and eccentricity parse errors still go to `layout2`.

A test should enter a = some length and e = 0.5, and show that the perimeter and its acceptance do not change when `spinner2` is set to different positions while `answerSpinner` stays fixed. It should also show that e = 0 and e = 1 each raise the eccentricity error whatever `spinner2` shows. Another case should change `spinner1` against `answerSpinner` and confirm the semi-axis is still converted, so the perimeter scales with the chosen answer unit.